This lambda table still extends and implements types with unclear short names, checks parameters with a two-letter helper, and returns an equally unclear object where a plain Unit is meant. A reader cannot tell what it depends on or what it returns without tracing those names. Sibling lambda tables are being moved to the standard Kotlin runtime types: the Lambda base, the Function1 interface, Intrinsics null checks and Unit. This one should match them, so all the tables read the same and stay compatible. Every index must behave exactly as it does today.

PageTransitionLambda is one class that holds many one-argument functions, and its `index` field picks the branch inside `invoke`. Today it extends `P2.k_2` and implements `O2.c_2`. Many branches null-check their argument with `P2.j_2.f("it", obj)` or `P2.j_2.f("$this$AnimatedContent", obj)`, and most of the Song and String ones then return `B2.n_2.a`. A few branches do real work. Index 3 wraps a song title in brackets. Indices 5 and 6 narrow a Number to int. Indices 7, 12, 17 and the default build AnimatedContent transitions from a `t.j_2` scope. Several others do integer arithmetic such as halving, scaling by 0.28f or negating and dividing by 3.

The class works, but the names hide what it is. Everything points to it being a plain Kotlin lambda: the arity passed to the constructor, the parameter names `it` and `$this$AnimatedContent`, and the Unit-style return. ContentTransition, TransitionLambda and RankStageBackground are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Leaving this class on the old names would split the codebase in two. It would also make it unclear whether instances can be passed where a `Function1` is expected.

I will rename in place and leave the structure alone. I could fold the repeated "check and return Unit" branches into one shared case, but that would change which index maps to which code path. It would also make this class differ from its siblings, which keep one case per index. Pure renaming keeps the behaviour easy to compare. I will also leave `t.j_2`, `t.A_2`, `t.w_2`, `u.d_2` and `Transitions` as they are. The sibling classes still use those names, and renaming them is a separate step.

The main detail to get right is argument order. `P2.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to swap them, and the parameter name has to be kept exactly: "it" for the Song and String cases and "$this$AnimatedContent" for the transition cases. Indices 10 and 21 only unbox a Boolean with no null check. That stays the same, and they just return `kotlin.Unit.INSTANCE`. The comment at the top of `invoke` also mentions `B2.n_2.a` and has to be updated. I still need to check that `B2.n_2.a` really is the Kotlin Unit singleton. If callers compare results by identity and it is a different object, this would change what they see.

I will also look for other places that rely on this class being an `O2.c_2`, such as casts, parameter types or fields. Those will probably need to accept `Function1` if they do not already. Sibling classes that store functions, like RankStageBackground with its `onSelect` field, are already moving to `kotlin.jvm.functions` types, so those places should line up.

A test should call `invoke` for each index and check two things. First, passing null to a checked branch throws, and the error names the expected parameter. Second, the Unit-returning branches return `kotlin.Unit.INSTANCE`. It should also cover the behaviour the comments describe. Index 3 returns the title inside the bracket characters. Index 5 turns 3.9 into 3. The negate-then-divide-by-3 branch turns 10 into -3 and 2 into 0. Index 7 gives direction 1 when the two values are equal. Index 12 gives direction 1 when the same tab is on both sides. Finally, a check that every constant is an instance of `kotlin.jvm.functions.Function1` would confirm the new type is correct.